After the shared database handle has been closed, the locator keeps handing it back. Asking for the database returns the closed handle. Every DAO getter notices that its DAO's database is closed and builds a new DAO, but it builds that DAO on the same closed handle, so each later call builds yet another useless DAO. Any query after a close then fails. The database getter and all the DAO getters should give callers an open database again after it has been closed, with no extra step needed from callers.

Right now `getDb` reopens the database only when `mDb` is null. If the handle exists but has been closed, it is returned unchanged. The DAO getters, from `getTAddressDAO` through `getTStorageSearchConditionsDAO`, all follow one pattern. Each builds a new DAO when the cached one is null or when `getDb().isOpen()` on that DAO is false. The new DAO is then constructed directly from the field `mDb`, which the existing comment describes as static. Each getter checks whether the database is closed but never reopens it.

That is the cause. Once `mDb` is closed, nothing replaces it. Every getter call sees a closed DAO, builds a new one on the same closed `mDb`, and the next call does it all again. The caller always gets a DAO that cannot run a query. The rebuild check is right in spirit, but it passes along the stale handle.

I want one place to own the rule for when to reopen. `getDb` is the obvious spot. I'll extend its condition to `mDb == null || !mDb.isOpen()`, so a closed handle is replaced by `mHelper.getWritableDatabase()`. Then each getter passes `getDb()` to its DAO constructor instead of reading `mDb` directly. I could instead add an `isOpen` check and a reopen inside each of the sixteen getters. That repeats the same logic sixteen times, and the next getter someone adds would probably miss it. I could also have whatever closes the database set `mDb` back to null. But I don't control every place that might close it, and any such code still needs a look. Checking `isOpen` at the point of use covers all of those paths. I'll also update the comment above `getTAddressDAO`, since it currently describes the old broken behaviour.

Edge cases. All the DAOs share one handle, so after a close, each getter rebuilds its own DAO lazily the next time it is called. That works, because the first getter to call `getDb()` reopens `mDb`, and later getters see their stale DAO as closed and pick up the new handle. A DAO reference that a caller is still holding from before the close stays bound to the old handle. That is outside what this locator can fix. I'm assuming `getWritableDatabase` returns a usable open database after a close, which is probably the helper's normal behaviour. Nothing here adds synchronization. If getters are called from several threads, two of them could race on reopening. That is not changed by this work and deserves a separate look.

Nothing else in the class should need to change for this, since every constructor call goes through the same substitution. I should search the project for other code that reads `mDb` directly or closes it. Such code could still see a closed handle if it skips `getDb`.

A test should open the locator, close the handle returned by `getDb`, and then assert two things. First, `getDb()` now returns an open database. Second, a getter such as `getTJobsDAO()` returns a DAO whose `getDb().isOpen()` is true. It should also call the same getter twice after the reopen and check that the same DAO instance comes back, which confirms the repeated rebuilding has stopped. A case where the database was never closed should still return the cached DAO without rebuilding it.